The Hilt base class for the live full-screen bottom-sheet dialog fragment builds its component-aware context on a ContextWrapper type from a non-standard package. Its sibling fragments are moving to the standard Android wrapper and Hilt's own factory. This fragment should do the same, so every fragment gets its wrapper the same way and stays compatible with the Hilt runtime.

Right now the class imports ContextWrapper from the `managers` package. It constructs that type directly in two places. In onGetLayoutInflater it wraps the inflater before cloneInContext. In initializeComponentContext it wraps super.getContext() once, when componentContext is still null. The other generated fragments in this feature are switching to FragmentComponentManager.createContextWrapper and typing the field as android.content.ContextWrapper. This one is the odd one out. I am not building the wrapper directly because the factory keeps the choice of concrete wrapper inside Hilt, which is what the siblings now do.

I'll point the import at android.content.ContextWrapper and send both construction sites through createContextWrapper. The first-call-wins guard stays, and so does the contextFixDisabled read. Two things probably still need a look: the type declared on componentContext, and whether onAttach(Activity) uses findActivity on it. A test should check three things. Views inflated from the fragment's inflater see the component-aware context. getContext() keeps returning the first wrapper. A second attach to a different activity still trips the precondition.